The home nurse-kit module's delete icon posts its "remove this module" event through EventPoster. The other home binders are moving to the standard EventBus. This binder should post on the same bus as them, so removal events reach whatever listens for them.

In manage mode, a throttled tap on the nurse-kit delete icon posts an EventBean. Its key is templateId and assemblyConfigId joined by a dash, and its code is 22. It posts through EventPoster.getInstance(). The sibling home binders post the same kind of event through mixed helpers: c_2.c().k in some and EventPoster in others. They are all being switched to EventBus.getDefault().post. If this binder kept its own poster, its removal events could end up on a different bus from the listener. That inconsistency is the real problem.

The fix swaps the import and the single post call. The EventBean payload, the code 22, the throttling and the setGoneIf visibility all stay the same. There is no need to wrap this in a helper, because the other binders call EventBus directly. I still need to check that the subscriber handling code 22 is registered on the default EventBus. A test should confirm that tapping delete delivers a "templateId-assemblyConfigId" bean with code 22 to a default-bus subscriber.